The big audio player screen no longer builds against the rest of the app. Many of the types and members it refers to have moved, been renamed or changed shape elsewhere: the snap helper, the playlist adapter, the gesture and runnable helpers, the event and error types, the text helper, the logger call and the activity view model's event queue. The screen should compile again against the current project and behave exactly as before. Playback controls, the playlist gallery, swipe-to-dismiss, progress updates and the close event sent to the home screen must all keep working.

Right now this fragment points at names that are unclear or gone. It builds the gallery snap with t0_2, the adapter with CallbackKey, the gesture listener with EngineJob and the progress and close runnables with JobManager. It imports ErrorResource, BookmarkIds and OffersSnapScrollListener from packages that have been reorganised, and it posts the close event through getEventQueue().offer with UiEvent.SimpleEvent.second. Other files have been moved to the current packages, for example app.events.ErrorResource. So the job is mostly to resolve each reference to its current home without changing what the screen does.

The clear ones come first. The snap helper is a PagerSnapHelper. The adapter is MediaAdapter, which exposes playedItem and items, so the "first update" check becomes adapter.playedItem == null. The rebind check compares the track with playedItem and the playlist with items. The jump-without-animation on first arrival and the smooth scroll afterwards have to stay exactly as they are. The title goes through BookmarkIds.string(track.description) from app.text. formatTime is now reached on PlaybackController itself and no longer through the injected instance, so elapsed and remaining text both call it that way.

For the click handlers I could keep the eight inline lambdas. But the project already routes this kind of thing through index-dispatched listeners, and the progress updater and close runnable already take (this, index) in that style. So I use PlayerControlClickListener(this, n) for play, pause, next, forward 15, back 15, previous, speed up and speed down, with codes 3 through 9 and then 0. The mapping from code to controller method has to match the old lambdas one for one. That is the main risk here, because a swapped index would compile but make a button do the wrong thing. The gesture listener becomes SwipeGestureListener with the dismiss callback, a null second argument and code 2. The progress updater and delayed close use PlayerRunnable with 1 and 0.

Those outside dispatchers need to reach the fragment's activity view model, so I expose eventSource as a @JvmField val and no longer keep it private. It is still the same shared HomeViewModel lazy. The close path still hides extendedPlayer, schedules the runnable after 500 ms and sends ErrorResource(SimpleEvent.second). The send now goes through eventQueue.postValue, since the queue is apparently LiveData-like now. I should check that postValue delivers on the main thread the way the old offer did, and whether a second close before delivery could drop the first value. Logging moves from setScreen to logger.i(className) on both enter and exit, after the ScreenEnter and ScreenExit tags as before.

Other files need to agree. MediaAdapter, PlayerControlClickListener, SwipeGestureListener and PlayerRunnable must exist with these constructor shapes. PlaybackController needs a companion formatTime. The carousel package has to hold OffersSnapScrollListener. The layout ids and the AudioPlayerBigViews binding are untouched here, so they should still resolve as they do now. The onDestroyView order stays the same: unbind the controller first, then clear the views so late callbacks return early.

A test should pin down a few things. Each control button invokes the intended PlaybackController method. Close hides the extended player and posts exactly one ErrorResource carrying SimpleEvent.second. The first track arrival sets the gallery position without animation, and a later track change scrolls smoothly. The title and time texts match the formatter output. With the views already null after onDestroyView, updatePlayerUi should return without touching anything.